The edit form's binding covers only the original six inputs, the icon, the flow, the submit button and the error text. The layout now also holds an address editor with a title, a building input, an apartment input and an edit button. Screens that use the form cannot reach those views through the binding. They would have to look each view up by hand and check it for null. The binding should expose these four views the same way it exposes the others. They should be required and non-null after bind, and a missing one should produce a clear error that names its id.

Today EditFormBinding holds its root ConstraintLayout plus ten public final views: nameInput, emailInput, icon, phoneInput, flow, addressInput, submitButton, noteInput, tagInput and errorText. Its bind method looks up each child with ViewBindings.findChildView. It assigns the id before each lookup and breaks out of a labelled missingId block as soon as a lookup returns null. After the block, id still holds the failing lookup, and bind resolves it to a resource name for the error. The address editor's title, building and apartment inputs and edit button are in the layout, but the binding knows nothing about them.

I want to follow the same pattern and not invent a second path, such as an optional lookup or a separate helper binding for the address editor. The class comment promises that every field is required and non-null after bind. The new views should keep that promise. I add four @NonNull public final fields: titleView as a TextView, building and apartment as EditText, and editButton as a plain View. I give editButton a plain View type because nothing I rely on needs more than that. I extend the private constructor and assign the new fields there. In bind, I add four more id-then-lookup-then-null-check steps against R.id.title_view, R.id.building_input, R.id.apartment_input and R.id.edit_button. I put these after the existing lookups and before the final cast to ConstraintLayout. That way the id-tracking trick still names the right missing view. I also update the class comment to list the new views.

Ordering matters for one edge case. If an older layout variant lacks the address editor, bind will now fail on title_view with the same "missing required view" style error as the others. That is the intended strictness, but every layout variant inflated through this binding probably needs these ids, and I should check that. The root cast still happens last, so a wrong root type still fails only after all lookups succeed. Every caller of the private constructor goes through bind, so only the return statement needs the extra arguments.

A test should inflate the layout, call bind, and check that the four new fields are the views found under those ids. It should also remove each new id in turn and assert that the thrown exception names that id. That pins down both the order of the lookups and the bookkeeping of id.